Leaving the product editor screen while a product-detail load or an upload is still in flight can crash the app. When the request finishes, the presenter still calls into the view, which is gone by then. Late network results should be dropped quietly, not crash. The same holds for the other presenters.

In BEditorProductPresenter, the StringCallback for the detail request and the one for the upload both call mView directly. They call mView.showMessage in onError and mView.hideLoading in onFinish, and they hand the body to getProductDetailResult or getUpLoadResult in onSuccess, which probably use mView too. If the view has been detached by the time the response arrives, presumably through BasePresenter clearing mView, every one of these callbacks hits a null reference. I want to put an early return at the top of each callback method when mView is null. That covers onFinish as well as the outcome callbacks. I keep the guard at the callback entry rather than scattering checks through the result parsers, so a late response never reaches parsing at all.

This matches how the other presenters handle the same case. Where a presenter resets mClearOnResult in onFinish, that reset has to stay before the guard so the state doesn't get stuck. This file has no such reset in the callbacks I'm touching. A test should detach the view while a request is pending, then deliver success, error and finish, and assert that nothing throws and the view is never touched.